SpinnerLongModel, SpinnerIntModel and SpinnerDoubleModel each carry their own identical copy of the ranged flag and the empty-text handling. Under that handling, the value, next value and previous value read as null while the text is empty, and a listener hears about it once. Any fix to one copy has to be made three times. I want this behaviour to live in one place. Each model should still keep its own typed values, and callers should pass the ranged flag explicitly.

Today SpinnerLongModel extends SpinnerNumberModel directly and keeps two fields: the final ranged flag and a mutable empty flag. Its getValue, getNextValue and getPreviousValue return null while empty. setValue(null) marks the model empty and fires a state change only on the first transition. A later non-null value clears the flag. If that value equals the stored one, the model fires the change itself, because SpinnerNumberModel fires only when the value actually differs. The Int and Double models repeat this line for line, so this is plain duplication rather than a bug. I plan to move the whole block into one package-private abstract class over SpinnerNumberModel. Its constructor takes Number and Comparable bounds plus the ranged flag. SpinnerLongModel then only boxes its long arguments into Long and passes them up. I prefer this to one generic public model because the typed constructors keep each model's values in its own boxed type, and the double model still needs its digits field. Keeping the base package-private also keeps it out of the public surface.

I am also dropping the four-argument constructor that defaulted ranged to false. Every caller of it needs updating, and I still have to check where those calls are. Tests should pin down several things. The first null fires exactly once and a repeated null stays silent. Restoring the same value after emptiness fires a change. Next and previous are null while empty. isRanged reports the flag passed in. Values come back as Long.